The navigation view model logs through Timber using calls with unclear single-letter names (a, c) that don't match Timber's usual level methods. I want these to be ordinary debug and error logs so the class builds cleanly and log output carries the right priority.

Right now NavigationVm logs the "Sync skipped" message (flag, role and flow) through Timber.a. It logs the "Navigation setup started" message (needToSync, needToPrefetch, isAfterLogin) the same way, and the exception caught in checkTodayDate goes through Timber.c. These names are unclear. As far as I know, Timber's standard API is d, i, w, e and the like. So these calls probably don't resolve to anything real, or at least they hide which priority is meant. The same pattern shows up in ProfileViewModel, LocationMapActivity and the NavigationActivity sync-state helpers, where a, c and n are being mapped consistently to d, e and w. I'm applying that same mapping here rather than picking levels case by case.

The format strings and arguments stay exactly as they are. Only the method changes. The two informational messages become Timber.d, and the checkTodayDate failure becomes Timber.e, still with the message "checkTodayDate: $e" and still swallowed by the catch.

If I want a check, a test can plant a recording Timber tree and assert two things. A forced checkTodayDate exception should log at ERROR priority, and setupNavigation should log its start message at DEBUG.